The health benefits screen no longer lines up with the composable and view-model APIs it calls into. It needs to build again against the current parameter names of the HealthBenefits composable. It also needs to genuinely share the activity-scoped PartnerProfileViewModel with the other partner profile screens, as its own comment promises. The phone-call, more-resources and per-row navigation behaviour, including the amplitude events sent before each navigation, should stay exactly as it is today.

Right now the fragment gets its view model with `viewModels { requireActivity() }`. A trailing lambda binds to the last parameter of `viewModels`, which is probably the factory producer and not the owner. So the code likely either fails to type-check or does not scope the model to the activity, which contradicts the comment above it. Passing the lambda explicitly as `ownerProducer` states the intent plainly. The same fix is going into the health care FSA fragment, so the two stay consistent.

The HealthBenefits composable's callback parameters have been renamed to `phoneListener`, `moreResourcesCallback`, `onHealthCareFsaClicked`, `onBenefitsEligibilityClicked` and `onDayCareEligibilityClicked`. I'm updating the named arguments to match rather than switching to positional ones, because named arguments keep each lambda visibly tied to its row. The daycare callback's name mentions eligibility, but it still sends the `daycare_fsa_destination` event and navigates there. That naming is unclear, and I'm keeping the behaviour unchanged instead of guessing at different wiring. `healthBenefits = it` and `onBenefitsOverviewClicked` stay as they are.

Sibling call sites are being adjusted in the same pass: Fsa's `viewAccountDetailsOnClick`, the theme settings' `navigateBack`, `isAlightNull` as a property, and `isLoading()` as a function. The build only goes green once all of them agree. A useful test opens the health benefits screen from the main profile fragment and checks that it reads the health benefits already loaded into the shared view model. It should also confirm that each row sends its amplitude event and navigates to the matching destination, and that the phone and more-resources callbacks still fire.